In the kids mode timer screen, the helper that computes the scheduled alarm time is named as if it subtracts hours. In fact it adds minutes to the current time, and its parameter name is vague. The doc comment has to warn readers "despite the name", which is easy to miss. Anyone adjusting the timer could misread the offset or its unit and schedule the alarm at the wrong time. The helper's name and parameter should say plainly what it does, with scheduling behaviour left exactly as it is.

The private helper `minusHours(addOrRemoveTime: Int)` reads the current time from `AppCommonMethod.checkCurrentDateForTimer()` as a dd-MM-yyyy HH:mm:ss string and parses it back, which truncates it to whole seconds. It then calls `calendar.add(Calendar.MINUTE, addOrRemoveTime)` and formats the result again. So it adds minutes, and a negative value would subtract them. The name is wrong about both the direction and the unit. That is why the KDoc opens with "Despite the name". The same kind of misleading name is being cleaned up elsewhere too, such as `allValueAreFalse` and `isSavedRatingEmpty`, so this fits that cleanup.

I'll rename the function to `addMinutes` and its parameter to `minutes`. Then the caveat in the comment can go, and the comment only has to describe the behaviour and the output format. I could rename it to something that mentions offsets or formatted strings, but `addMinutes` matches what `calendar.add` does, and the comment already covers the format. I won't change the body. The truncation, the format string and the `!!` on the current-date string all stay as they are, because the alarm code parses this format again.

The helper is private, so the only callers to update are in the same fragment. One is the "one" branch, which passes 1. The other is the general branch, which passes `time.toInt() - oneMinuteMinus`, so "30" gives 29 minutes ahead. A quick search of the file should confirm there are no other references. Nothing else changes, so scheduling should behave the same. If a test exists, it should pin down that a positive argument moves the formatted time forward by that many minutes, and that the output keeps the dd-MM-yyyy HH:mm:ss shape.